The settings data source still uses the old in-house async result and API response wrappers. Across the repository layer, those wrappers are being replaced with RxJava 3 observables and Retrofit responses. Settings needs to follow, so that callers handle menu and version-check results the same way as every other source.

Right now SettingDataSource declares checkSerachMenu and versionCheck as returning AsyncResult wrapping ApiResponse, imported from the async and api packages. The other repositories are moving off these types. The Kotlin repositories switch by importing retrofit2.Response and io.reactivex.rxjava3.core.Observable under the old names as aliases. The Java interfaces, such as ApplyDataSource and MessageDataSource, switch to the new types directly. Java has no import aliasing, so I use Observable<Response<CheckAppMenu>> and Observable<Response<CheckVersionResult>> explicitly. I don't keep a local wrapper type.

The Javadoc stays accurate because it describes behavior, not the types. Implementations of SettingDataSource and their callers probably still subscribe through the old AsyncResult API and unwrap ApiResponse. Those need a look. Status and body checks on Retrofit's Response may differ from the old wrapper. A test should confirm that both methods emit a Response carrying the expected body and that error status codes reach subscribers.